VideoUploadFragment is hard to read because simple references are spelled out in full. The log tag, the static video-duration helper and the root view field are all reached through the class name or through VideoUploadFragment.this, even in places where the plain name means the same thing. The same pattern runs through the other fragments, including HomeFragment, NotificationFragment and PopularFragment. I want these references written the normal short way, with no change in behaviour. The aim is a fragment that is easier to scan and review, and that matches the other fragments once they get the same cleanup.

Today the fragment writes out its own class name in several places where it touches its own members. The cancel dialog's onClick logs with VideoUploadFragment.TAG. The NetworkMonitor listener logs connection type, connectivity and speed through the same qualified tag. The Runnable that walks videoPaths calls VideoUploadFragment.getVideoDuration three times per path: once for the log, once to fill p.second, and once in the null check that decides whether the Pair goes into videoList. onCreateView assigns, binds and returns VideoUploadFragment.this.rootView. None of this qualification is needed. TAG and getVideoDuration are static members of the enclosing class, and rootView is an instance field. The plain names resolve to the same things, so the prefixes only add noise.

My plan is to drop the prefixes and use the bare names, without changing any logic. I am leaving the three getVideoDuration calls per path as they are. Folding them into one would be a behavioural refactor and does not belong in a readability pass. I am also keeping ButterKnife.bind(VideoUploadFragment.this, rootView) with its qualified first argument. It names the target object that gets bound, onCreateView is not inside an anonymous class, and nothing needs to move there.

The one real risk is name resolution inside anonymous classes. An unqualified name resolves to a member of the inner type first and only then falls back to the enclosing fragment. TAG and getVideoDuration are now used bare inside a DialogInterface.OnClickListener, a NetworkEvents.Listener and a Runnable. Before I trust the change, I need to confirm that none of those types declares a TAG or a getVideoDuration of its own. For the standard interfaces I am fairly sure they do not. NetworkEvents.Listener is project code and still needs a quick look. The same check applies to the other fragments getting this treatment. For example, inside an OnScrollListener or an OnRefreshListener, names such as isLoading, adapter or getActivity must still reach the fragment.

There is no new behaviour to test. The important thing is that the class still compiles and that each bare name binds to the fragment's member. After that, a run through the upload screen should behave as before. The layout should inflate and bind, and the duration filter should still skip files whose duration comes back null. The log lines should keep the same tag and text.